Several payment and card screens keep throwaway local variables that only copy a value before it is used once, such as a copied view id, a fixed message code, or an intermediate string. This clutter makes the code harder to read. The wanted outcome is code without these pointless temporaries and with identical behaviour.

In PayTypeActivity, the verify-code tip first stores getString(R.string.input_verify_code) in tempString and then replaces the "{phonenum}" placeholder with the masked phone number. The Alipay worker thread puts the constant 1 into a local `what` before assigning it to msg.what. Neither local does anything, so I inline both. The masking line stays as it is. Its comment notes that a string shorter than 11 characters throws StringIndexOutOfBoundsException. That risk stays, since fixing it is not part of this cleanup. The handler still receives what == 1 with the pay result as obj.

The same pattern appears elsewhere. In the AddCard activities, onClick copies its int parameter into viewId, so I rename the parameter to viewId and drop the copy. In SendGroupEnvelopesActivity, the amount text passes through k, which I also remove. A test should confirm that the tip text, the message sent to the handler, and each click branch are unchanged.